The not-started overlay of the consult room can't be driven from the player screen. Its binding has no names for the overlay container, the animated image and the close button. The screen code expects these names, so it can't show, hide or wire up that overlay. The binding should provide them.

ConsultRoomNotStartBinding's constructor already receives every view it needs, including containerLayout, avatarImage and backImage. It then exposes them only under those generic names, next to contentLayout and statusText. The live-room binding is getting a roomNotStart reference to this binding, and the player code wants ctlNotStartContainer, ivGif and ivClose on it. I'll add those three as final @NonNull fields and assign them from the constructor parameters that already exist. I'll keep the current fields too, so anything still using the old names keeps working. The constructor signature stays the same, so subclasses and whatever constructs them need no edits.

The risk is the one the constructor comment describes. The three ImageViews share a type, and so do the two ConstraintLayouts, so the wrong parameter would still compile. I'm mapping ctlNotStartContainer to containerLayout, not contentLayout. ivGif maps to avatarImage and ivClose to backImage. I should still confirm against the layout that these are the intended views. A test should inflate the layout and check that each new field is the same instance as the view with the expected id.